The shared click dispatcher still targets the old picture-selector classes. It casts to VideoController, reads PictureSelectorHolder and PreviewCallbacks, reaches into unclear one-letter fields, and uses names the tree and camera code no longer use. After the move to the current picture-selector library these types and members are gone, so this dispatcher no longer fits the code it serves.

Each existing action should keep its meaning against the current library: toggling video preview playback, switching the camera lens, dispatching tree child clicks, opening the camera from the selector and from the grid, and leaving the audio preview.

Today the dispatcher switches on an action id and casts `target` to a type per case. Case 3 casts to VideoController and drives its player through fields named f, g, i, j and c. It tells a PlayerStateListener about the new state, then pauses, or resumes and posts a runnable while switching the icon. Case 4 flips `u` on CustomCameraView and calls `f()`. Case 5 reads `holder.adapter.listener`. Case 6 calls `frg.k()`. Case 7 takes field `e` of PictureImageGridAdapter as a PictureSelectorHolder. The default case reads `holder.h` from PreviewAudioHolder as PreviewCallbacks. None of these names fit the current library or our renamed members, so the cases have to point at what now exists.

For video, the current library already has PreviewVideoHolder with its own play state. I would rather ask it than copy the old listener-then-player sequence, so case 3 becomes: if `isPlaying()`, call `onPause()`, else call `startPlay()`. The holder then owns the icon and listener updates. The sibling change in the other dispatcher does the same for audio by calling `ivPlayButton.performClick()` on PreviewAudioHolder, so the two stay consistent. Case 6 calls `openSelectedCamera()` on PictureSelectorFragment. Case 5 reads the adapter's `callback` and keeps the null guard.

Case 7 and the default case are harder. The click listener on PictureImageGridAdapter and the `mPreviewEventListener` on BasePreviewHolder are probably not reachable from here without more changes. So I read them by name with `ClzUtil.getField`, as an `OnItemClickListener` and an `OnPreviewEventListener`. Case 7 then calls `openCameraClick()` behind the same null check and `DoubleUtils.isFastDoubleClick()` guard as before. The default case calls `onBackPressed()` when the listener is non-null. Reading by name is fragile: if the library renames either field, the lookup fails, and how `ClzUtil.getField` reports that failure still needs a look. The alternative is widening access in the library or adding accessors, which spreads the change further, so I accept the string lookup and keep the null checks.

Case 4 now only flips `lensFacing`: any nonzero value goes to 0 and 0 goes to 1. Nothing is called after the flip. Whether the camera view picks up the new lens by itself, or something still has to rebind it, needs checking in CustomCameraView. Its comment still describes `u` and a call to `f()`, and it should match whatever the code ends up doing. The imports also change: the old picker, preview-callback and player-listener types go out, and PreviewVideoHolder, BasePreviewHolder and ClzUtil come in. The other dispatcher swaps AudioController for PreviewAudioHolder along the same lines.

A test should pin down, for each action id:
- Tapping during video playback pauses it, and a second tap resumes it.
- Consecutive lens taps alternate 0 and 1.
- A tree child click reaches the callback only when one is set.
- The grid camera tile opens the camera once, and a fast double tap is dropped.
- The audio preview's back action fires `onBackPressed` when a listener is attached and does nothing otherwise.
- Case 7 and the default case still work with the library version in use, which catches a renamed field early.